String literals in this listener, and in several other classes such as ChannelBridge, DatabaseTypeAdapter and ConnectionPool, are decoded through a long list of small helper classes with unrelated names and different entry points (`decode`, `unmask`). That spread makes it hard to tell which decoding each call uses, and hard to change or audit that logic in one place. All of these call sites should go through one shared decoder, `StringDecoder7`. Every decoded string, including error messages and method descriptors, must come out exactly as it does today.

In LoginEventListener3, each encoded literal goes through whichever helper happens to be named at that spot. The cipher setup failure message uses `CipherSetupStrings.decode`. The bootstrap method `c` builds its descriptor with `StringDecryptor7.decode` and its error text with `StringDecoder62.decode` and `StringCipherC.decode`. The `encodedStrings` switch pulls from `StringDecoderF`, `StringDecoder102`, `MessageDecoder`, `StringDecoderB`, `StringDecoder7`, `CipherErrorStrings` (through both `unmask` and `decode`) and `StringDecoder63`. Every call has the same shape: an encoded string, a byte, and a trailing int between 65 and 70.

That trailing int is the useful clue. Across this file and the others, each int value lines up with the same decoding variant wherever it appears. So the many helpers are probably just a handful of variants spread over arbitrary class names. I plan to collect those variants into `StringDecoder7`, with one static method per variant: `A` for 65, `B` for 66, `C` for 67, `D` for 68, `E` for 69 and `F` for 70. Each call site then picks the method that matches its trailing int and keeps all of its arguments unchanged. I am keeping per-variant methods rather than one method that switches on the int internally. That way each call keeps its current signature, and the pairing between method and variant stays visible where the call is made. The int argument still gets passed, since the decoding probably depends on it.

The main risk is choosing the wrong variant. In DatabaseTypeAdapter, the same encoded literal is decoded in neighbouring slots with different trailing values. In DatabaseTypeAdapter, for example, case 0 decodes one literal with 70 and then with 69. Those calls have to stay on `F` and `E` respectively and must not be merged. I will map each call by its trailing int and not by which old class it used, because the old class names give no reliable hint. I must also keep the byte argument exactly as it is at each site, whether that is 21, 45 or 63 here, or other values elsewhere.

The exception paths need care as well. In `c`, the message is built by joining a decoded prefix, the requested `name`, a one-character decoded separator, and `type.toString()`. The separator now comes from `StringDecoder7.A` because its trailing int is 65. ConnectionPool has the same structure, and its separator uses `F`. The descriptor passed to `MethodType.fromMethodDescriptorString` must decode identically, or the lookup of the static method `a` will fail at link time and every string call site will break.

Besides this file, ChannelBridge, DatabaseTypeAdapter, ConnectionPool and probably other classes need the same rewrite. Only after that can the old helpers be checked for any remaining callers. Removing them depends on that check and is not something I will assume.

For tests, I would take each old helper and decoding variant and check that it produces the same output as the matching new method on the same inputs. That should cover the literals in the switch cases, the descriptor in `c`, and the one-character separator. I would also check that the bootstrap in `c` still links a `MutableCallSite`, and that a forced failure in `c` produces the same message text as before.